The dream-interpretation fragment, like several other screens, fills its category list through a helper call whose name, `a_2.I`, tells a reader nothing about what it does. Calls like this should read clearly at the call site so the list-building code is easy to follow and maintain.

Right now JiemengFragment builds its categories list with a few direct `add` calls and then two calls to `com.tencent.mm.opensdk.modelbiz.a_2.I`. Each passes the list plus four strings, so "活动篇" through "更多" are probably appended in order. The name `I` on `a_2` is unclear. The same helper is used in PaipanFragment, BaziInputFragment, ActivitySelectCity and CallbackHandler, and the sibling `a_2.c` posts a delayed task. So this is a shared rename across files, not a local fix.

I'll point these calls at `AppUtils.addFour` in the same package and pass the same arguments. I won't rewrite the calls as separate `add` lines, because the other screens use the same helper and one shared name keeps them consistent. I still need to confirm that the helper class and method are renamed in their declaring file, and that no other callers of `a_2.I` are left. A check should show that the categories list keeps the same items in the same order, ending with "更多".